The shared OkHttp client for the "law_cache" folder is built lazily in two places: LawRuleNewsFragment and DoReportNewsFragment. Each keeps its own copy of the cache size and the timeouts, and the second writes straight into a static field of the first. The client should have a single point of construction, so both fragments are sure to get the same settings and the same cache.

Right now LawRuleNewsFragment declares a package-visible static sLawClient. Its getAsyncOkHttpCallback checks it for null and builds a client with a 100 MB Cache in "law_cache" under getActivity().getCacheDir(), plus 60000 ms read and connect timeouts. DoReportNewsFragment repeats the same null check and builder with slightly different literals, and assigns LawRuleNewsFragment.sLawClient from outside. Whichever fragment runs first decides the configuration. Any change to one copy silently splits them, and having two writers on one field makes the ownership unclear.

I'll move the building into a static accessor on LawRuleNewsFragment that takes a Context and returns the shared client, and make sLawClient private so it has only one writer. DoReportNewsFragment then calls the accessor with getActivity(), and loses its now unused File, TimeUnit and Cache imports. I prefer a Context parameter to reading getActivity() inside the accessor, because a static method can't reach the fragment, and getCacheDir() only needs a Context. The lazy init is still not synchronized. Callers run on the main thread, so I'm probably fine, but I'm leaving that unchanged. A test should pin down that both fragments get the identical instance, and that it carries a cache rooted at law_cache with a 60000 ms read and connect timeout.